Several Robolectric test classes each keep their own private copy of the same "wait up to ten seconds for background work while idling the main looper" helper. One class even uses a differently named variant with its own timeout check. The copies drift apart and clutter the tests. Every test class should rely on one shared helper with consistent behaviour.

In KakaoTest, and likewise OsEntryTest and WebPagesTest, there is a private static waitFor(Callable<Boolean>) that loops until the condition is true. On each pass it asserts "timed out" once 10000 ms have elapsed, idles the main looper through shadowOf, and sleeps 20 ms. ExtensionTest has its own await(BooleanSupplier). It loops until done or the deadline passes, then asserts the condition once more. So both can pass on a last-moment success, since waitFor checks the condition before it checks the deadline on each pass. I move the Callable version into one small final class with a private constructor, because the lambdas in every caller already fit Callable<Boolean>, and I keep the 10 s and 20 ms values as they are.

Each test class then statically imports waitFor, and KakaoTest, OsEntryTest and WebPagesTest drop their unused Callable import. In ExtensionTest I also drop the BooleanSupplier import and rename the await calls. I leave the Looper and shadowOf imports in place because other helpers in these classes probably still use them; that still needs a look. No new test is needed. The existing tests that wait on background work should still pass.